On phones or tablets that have no Bluetooth hardware, starting a device search in AndroidDeviceSearch crashes with a null pointer error. Instead, the search should finish normally with no paired devices found, so the app keeps working on such hardware.

Right now AndroidDeviceSearch sets up streamConnectorList and then calls adapter.getBondedDevices() to fill deviceList. The code never checks adapter, and on hardware without Bluetooth the default adapter is probably null, so that call throws before the loop over deviceList even starts. The simplest fix is to fall back to an empty set of BluetoothDevice when adapter is null. The rest of the method then iterates nothing and leaves streamConnectorList empty, with no extra branching in the loop. I prefer this to returning early because it keeps the flow and state identical to a device that simply has no paired devices. I want the typed Collections.emptySet so deviceList keeps its Set type.

Other places that use adapter, such as starting discovery or enabling Bluetooth, probably need the same check, and I still have to look at those. A test should run the search with a null adapter and assert that it completes without throwing and produces an empty connector list.